The model classes, including `itemCuentas` for direct-debit accounts, mark their JSON fields with the in-house `ObmeVia.json` annotations. We want the models to carry Gson's own field annotations instead. Other parts of the code already build `GsonBuilder` instances, and they should recognise field names and exposure consistently. The JSON keys and defaults must stay exactly as they are.

Today `itemCuentas` gives each constructor property two annotations: `@SerializedName` from `ObmeVia.json` with its JSON key, such as "producto", "cuenta14" or "saldo", and a bare `@SerializationFlags()` that probably marks the field as included. The same pair appears across many request and response models. Some of them, like `NssRequest` and `SafetyNetValidationRequest`, already import `com.google.gson.GsonBuilder`, so Gson is probably the real serializer. If so, Gson's exposure filtering and naming only take effect through its own annotations.

The fix is to switch the imports to `com.google.gson.annotations.SerializedName` and `Expose`, and to replace each `@SerializationFlags()` with `@Expose()`. I keep every key string and default value, including `saldo` = "0.0". Some files import `SerializationFlags as SFlags`. For those, aliasing `Expose as SFlags` lets the annotation usages stay untouched. Every file that uses these annotations has to move together, or compilation and behaviour get mixed. A round-trip test on `itemCuentas` should confirm that each key still maps, that the saldo default still applies, and that exposure filtering still includes these fields.